The trading expiration model keeps only timing data: expiry time, period, buying deadline, title and instrument index. It drops the server's expiration id, the expiration's kind and whether it belongs to an endless (perpetual) instrument. Screens and deal requests need these values, so the model should carry them.

Today TradingExpiration has time, period, deadline (defaulting to time), title and instrumentIndex, plus the expirationTime accessor. Nothing in it identifies the expiration to the server. It also can't tell what kind it is by its period, or mark that it belongs to a perpetual instrument. Callers would have to work those out from period or keep them alongside. I'll add three nullable fields, id, type (using the existing ExpirationType from the data model) and perpetual, each defaulting to null and placed after the current parameters.

Keeping them optional and at the end means existing positional and named constructor calls still compile, and expirations built without them behave as before. Null means "not given", so perpetual stays a Boolean? and not a false default. The parsing or mapping code that builds this class probably needs updating to fill the new fields, and that still needs a look. A test should pin that the defaults are null, that deadline still falls back to time, and that data-class equality takes the new fields into account.